The discover page's head banner cannot be built or driven from outside its helper class. A screen that wants the rotating ad banner has no way to give it the context, banners, pictures, indicator style and an adapter to reuse, and no way to set how long each banner stays, start or stop the rotation, or get the view to put on the page. The banner layout's pager is also moving to the app's own pager widget, and the rotation code must follow. Callers need a simple, complete way to set up and control the banner.

Today the class holds the banner state: the banner list, the ad list, the indicator type, the head binding, the current position, a delay, and a `MyHandler`. The handler runs the rotation. On message 0 it checks `stopScroll`, reads the pager from the head binding, advances `currentPosition` by one and schedules the next tick, so the chain goes on only while ticks arrive. Other message codes probably stop and restart that chain. Nothing public fills these fields, so no caller can create a working banner.

The first need is a constructor. It takes a `Context`, the `DiscoverBannerBaseInfo` list that the page listener reads for its reports, the `AdBean` list in rotation order, the indicator type, and an optional `BannerAdapter`. It inflates `DiscoverFindHeadBannerBinding`, creates the handler, and reuses the given adapter or makes a new one from the context, ads and indicator type. It attaches a `DiscoverFindBannerPageListener` whose `utils` points back to this instance. That listener probably already exists in the package; I should check that it has that field. It then sets the adapter and starts at `getCount() / 2`, so the pager can move in both directions from the middle of its pages.

The indicator needs care. Type 2 means exactly two dots whatever the ad count. Otherwise there is one dot per ad, and zero when `adList` is null. I only call `setFocus(currentPosition % dots)` when `dots > 0`, to avoid a modulo by zero on an empty or missing list. A null list also matters for the adapter's count, and I need to confirm how `BannerAdapter` handles it.

The control surface stays thin and goes through the handler instead of touching the pager directly. That keeps every scroll on one message path with the existing `stopScroll` logic. `startAutoPlay` sends message 2 only when there is more than one ad, so a single banner never rotates. `stopAutoPlay` always sends message 1. I still have to confirm that cases 1 and 2 do what these names promise. `setBannerTime` turns seconds into milliseconds for `delayMillis`. `getBannerView` returns the binding root and `getBannerAdapter` the adapter, so callers can place the view and pass the adapter to a later instance.

The layout's pager is becoming `MagicHomeViewPager`, so the binding's `viewPager` field changes type. The local variable in the message 0 branch has to use that type or the code will not compile. The `HwViewPager` import can stay for now. I also need to check that `MagicHomeViewPager` still offers `addOnPageChangeListener`, `setAdapter` and `setCurrentItem` as used here. Callers in other files have to switch to the new constructor.

Tests should pin down these points:
- After construction the pager's current item is the adapter count divided by two.
- The indicator shows two dots for type 2 and one per ad otherwise.
- Focus equals the start position modulo the dot count, and a null ad list gives zero dots without a crash.
- `startAutoPlay` sends nothing for zero or one ad and sends the start message for two or more.
- `stopAutoPlay` halts the advancing.
- `setBannerTime(3)` gives a delay of 3000.
- A passed adapter is reused rather than replaced.